The asynchronous login has three faults. When the check image is on and no code was ever put in the session, the code compares against the text "null" rather than counting as missing. An account that is one failure from the limit gets locked again even after the lockout period has passed. Logging in without cookies, with the session in the URL, crashes. Login should reject, reset or proceed properly in each case.

In AsynLoginAction the stored check-image code is read with session.getAttribute("CHECKIMAGE_CODE") + "". If nothing is stored, ver2 becomes the literal string "null" and vercode is compared with that. Casting to String leaves ver2 null, so vercode.equalsIgnoreCase(ver2) is simply false and the request gets "校验码不正确,请重新输入!". This probably still assumes vercode itself is never null, which I should confirm. For failed passwords, the branch taken when sycs == 0 updates the fail count and returns the max-login message. It does not look at how long ago the last failure was. I want the lockout only while jiange < maxjg. Past that window the code should fall through to the normal path, which probably starts the count again. Last, request.getCookies()[0] throws when getCookies() returns null, and that happens for URL-rewritten sessions. I will guard for null and for an empty array instead of dropping the expiry.

LoginsbAction uses the same check-image and lockout logic, so it gets the same two fixes. Tests should cover several things. One stored failure short of the limit with an old LOGINTIME should reset the count to 1 and show the "4次机会" message. A check-image login with no session code should be rejected, and one with a matching code should succeed. An asyn_login request with cookies set to null should return flag MFW0001 instead of failing.